Opening another member's profile (for example from group chat) does not give up when something goes wrong. For a member id the server does not know, or when the server cannot be reached at all, the screen keeps the progress up instead of telling the user. The wanted outcome: the progress closes and the usual "something went wrong" alert appears, and dismissing it leaves the profile empty. A failed host lookup while the device is connected should also show that alert. Only when the device is actually offline should the no-internet dialog appear, and its Retry should still load the profile.

The profile screen's service calls seem to follow the same pattern the chat services describe: a failure is retried again and again, as in UserDetailServices. Against a stopped server that never ends. For an unknown member there is probably a refusal that is never turned into an alert. The existing offline test only covers the case with no connectivity, where an UnknownHostException leads to the no-internet dialog and Retry loads the profile. Nothing pins down what happens when the device is connected but the request still fails. I am replacing the retry with an alert across the services: the internet dialog when offline, otherwise the error alert. A bounded retry would still leave the progress hanging for a while on every call, and it would not match the other screens, which are being moved to the alert too.

In this test class I add a J10 test. It signs in and opens member "99" while the server is up, then expects the alert text from failureText(). It also checks that no ProgressDialog is still showing, since a leftover progress is exactly the symptom. After the alert's positive button is clicked, the name field must be empty. Then, inside whileBackendDown, opening the known member "2" must also end in the same alert rather than a loop.

The offline test changes too. Its client already fails the host lookup. Before connectivity is removed, it now opens "2" and expects the error alert, because being connected means this is a server failure, not a missing network. It dismisses that alert, then clears the active network, and the existing expectations (no-internet dialog, Retry loads the profile) stay as they are. I need the ProgressDialog, ShadowDialog and assertFalse imports for the J10 test.